In the shop, the collection filter should list "All collections" followed by each collection exactly once, no matter how many times the user comes back to the shop. At the moment, returning from the coins screen appears to reload the collections and add them to the spinner again, so the same collection can show up more than once. That makes the filter confusing and can throw off the positions the age and collection filters depend on. The shop should stay correct through any number of stop-and-restart cycles.

The test's own comment says the shop reloads its collections every time it starts. Each return from the coins screen is therefore a full pause, stop, restart, start and resume, followed by a reload. My guess is that the collection spinner's adapter gets the reloaded items added on top of what it already holds, or that the "All collections" header is added again. I still need to look at how ShopActivity fills that adapter. The fix belongs there: rebuild the list from scratch on each reload rather than appending. I would rather do that than load only once in onCreate, because reloading on start probably exists so the list reflects changes made while the user was away.

To test this I have to drive the lifecycle, and openShopFromHome only returns the activity. I'll split it: a new package-private shopFromHome returns the ActivityController after the same setup and waits, and openShopFromHome keeps its signature by calling get() on it. That way its other callers keep working. filtersByCollectionAndByAge then uses the controller.

The test should cycle pause, stop, restart, start, resume twice. One cycle might hide an off-by-one, such as clearing once but appending later. After each cycle it waits until ShadowDialog.getLatestDialog() is no longer showing, so the reload has finished before anything is read. This assumes a dialog is shown during the reload. If none exists, getLatestDialog() would return null and the wait would fail, so I need to confirm that. The test then joins every spinner entry and asserts exactly "All collections;Operations;Problems;". That pins the header and both collections to one occurrence each, in order. The existing selection checks run after this, so they also confirm the filters still work on the rebuilt list.